The blinking animation in the work station demand list fragment sets its repeat count with a bare -1, and a comment has to explain that this means "infinite". The intent should be readable directly from the code, without a magic number.

The fragment builds an AnimationSet that includes a fade-out animation, gives it a 200 ms duration and RESTART repeat mode, and calls setRepeatCount(-1). That -1 only works because it happens to equal Animation.INFINITE, and a two-line comment is needed to say so. Behaviour is correct, but anyone reading or editing the call has to know or trust that mapping. I want the code to say what it means, so I'll pass Animation.INFINITE itself. Animation is already referenced in this method (Animation.RESTART, Animation.AnimationListener), so there's no new import. The comment can shrink to one line that still notes the 200 ms cycle restarting in RESTART mode.

The value passed is identical, so the animation behaves exactly as before: it repeats endlessly until something stops it. I'll leave the listener, duration and repeat mode alone. There is no behaviour to test beyond the repeat count still being Animation.INFINITE. Any check for that is optional.